The Khatam dialog coroutine imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, Intrinsics and CoroutineScope from packages with unclear names. They should resolve to the real Kotlin standard library and kotlinx.coroutines types, so the class compiles and links against the runtime it extends.

KhatamDialogCoroutine extends SuspendLambda and implements a raw Function2. All of its coroutine support types come from odd packages: ci.Unit, app.coroutines.Continuation, gi.CoroutineSingletons, hi.SuspendLambda, mi.Function2, qj.ResultKt, wc.Intrinsics and wi.CoroutineScope. These names carry no meaning. They probably do not match what the Kotlin runtime provides, so the lambda cannot take part in real coroutine dispatch. The sibling coroutines in other files, such as SurahAdapterCoroutine, AyahLoadCoroutine, SurahViewSetup and TogglePlaybackCoroutine, are being moved onto the kotlin.* and kotlinx.coroutines.* packages the same way, and this class should match them.

I will point each import at its canonical package. I will also write Function2<Object, Object, Object> instead of the raw type, to match the siblings and avoid raw-type warnings. Class and import aliasing are not needed, and the h6.KhatamEntity, app.qibla and app.quran.khatam imports stay as they are. The rest of the class still needs a look, since it is not all in front of me. Any create or constructor signature that names Continuation should now resolve to kotlin.coroutines.Continuation. At minimum, a test should check that the class compiles and that invoke runs the body to completion when it is launched from a real CoroutineScope.